The navigation host calls LibraryScreen and SettingsScreen with callback names that no longer match those screens' parameters, so the app fails to compile. The wiring should use the screens' current callback names so that the library and settings navigation keeps working.

Today the Library destination passes onOpenTab, onCreateNewTab, onOpenSettings and onOpenHarmonica to LibraryScreen. The Settings destination passes onShowOnboarding to SettingsScreen. The screens now probably declare onTabClick, onCreateNew, onSettings, onHarmonica and onViewOnboarding instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I could rename the screens' parameters back instead, but the screens and their view models are being reworked along with this, so the host should follow their API rather than the other way round. The lambdas stay as they are: detailRoute(tabId), editorRoute(null), and navigation to "settings", "harmonica" and "onboarding".

Beyond these renames, the other composable destinations still need a look for parameter changes. The route helpers now build the strings. For a null tabId, editorRoute cuts Routes.Editor.route at '?'. A test should check that editorRoute(null) gives the editor route without its optional tabId argument, and that detailRoute substitutes the id.